The photo-selection screens all report their result with a bare literal result code of 10, and each caller and handler repeats that number. A typo or a future change to it in one place would silently break the picker chain. The code should live in one shared, named place.

In PhotoChooseMenu, both branches of the result handling call setResult(10, intent) after putting a list under "rs_select_photo". One branch wraps a single captured file. The other passes through what the picker returned. The same literal 10 appears across the photo flow: ImgsActivity, CircleCropActivity, PhotoChooseActivity, HeadChangeMenu, BackgroundChangeMenu, SelectPicPopupWindow, AlbumListActivity and PhotoChooseListActivity. Some of these also switch on resultCode == 10. They only agree by coincidence of typing the same number. I'll put a named constant in the common Constants class and use it everywhere the literal appears.

A named result code is better than switching to RESULT_OK. Handlers switch on exactly this value, and RESULT_OK would change behaviour for any caller I miss. The constant must be a compile-time int so it still works as a switch case label. Its value must stay 10 so no behaviour changes, and any remaining consumers still checking a literal 10 need a look. A test should pin down that PhotoChooseMenu still returns result code 10 with the "rs_select_photo" extra on both paths.